Several helpers in the string utility class use local variable and parameter names that don't match what they hold. `getPackName` stores a package name in `version`. The int-parsing helpers take arguments called `mat` and `matm`. A config lookup keeps its value in `posts`. These names mislead anyone reading or maintaining the code. They should be renamed to describe what they contain, with no change in behaviour.

`getPackName` looks up the package info for "com.zenreria.lehu" and returns `pi.packageName`, but it keeps that value in a local named `version`. That reads like a leftover from a version helper. `parseInt` and `parseIntOrMinusOne` take a parameter called `mat` or `matm`, and their Javadoc says "String number". The method that reads a key through `ConfigDao` holds the result in `posts`, which has nothing to do with configuration. None of this is a functional bug, but each name sends the reader the wrong way.

I'll do a pure rename: `packageName`, `text`, and `value`. I'll update the `@param` tags to match. Nothing else changes: the exception handling, the -1 fallbacks, the null check and `Integer.valueOf` all stay as they are. Only locals and parameters are renamed, and Java callers pass arguments by position, so no call sites need to change. Existing tests should pass untouched. A quick check that `parseInt("12")` returns 12, that `parseInt("x")` returns -1, and that a missing config key still returns -1 is enough to confirm behaviour is preserved.